MeshService and the parcel code around it still use a set of local placeholder types for advertising options, discovery options, the connection lifecycle callback, payloads, strategies and the registry map. They should use the real Google Play Services Nearby Connections classes and the AndroidX collection map. Keeping the placeholders means the service is not wired to the actual library. Imports and declarations need to agree across files so the advertising setup, listener registration and registry lookup compile against the real API without changing behaviour.

Right now MeshService imports AdvancedOptions, DiscoveryOptions, LifecycleCallback, Payload and Strategy from a local transfer package, and SimpleMap from a maps package. The advertising setup builds an AdvancedOptions and sets active, visible and medium2Allowed on it. The listener registration passes LifecycleCallback.class.getName() as the listener key. The registry lookup, synchronized on ConnectionRegistry.class, reads ConnectionRegistry.REGISTRIES into a SimpleMap and does containsKey and put with a RegistryKey. None of this reaches the real Nearby Connections types. AdvancedOptions is also a poor name for what is clearly advertising configuration.

I will point the imports at com.google.android.gms.nearby.connection for AdvertisingOptions, DiscoveryOptions, ConnectionLifecycleCallback, Payload and Strategy, and use androidx.collection.ArrayMap for the registry. Doing it as straight type swaps, rather than adding wrappers or adapters, keeps the field accesses and the containsKey/put logic exactly as they are. The listener key is the most delicate part. It comes from the class name, so it changes to ConnectionLifecycleCallback's name. Anything else that registers or looks up that listener by name probably needs the same change so the keys still match.

The change reaches beyond this file. TypedParcelCreator builds advertising options in its reader and creates the array for kind 2, so it has to move to AdvertisingOptions too. ConnectionRegistry.REGISTRIES must be declared as an ArrayMap, otherwise the assignment here will not compile. I still need to check that the field writes used here and in TypedParcelCreator (active, visible, medium2Allowed, strategy) are reachable on the real AdvertisingOptions. A test should check that the advertising options still carry those flags, that a parcel round trip for kind 2 still yields an AdvertisingOptions, and that the registry lookup returns the same ConnectionRegistry instance for the same client.